In the apply-changes and upload-changes prompts, the local variable that holds the user's Msgbox2 choice is set to zero twice before the dialog result overwrites it. The redundant assignment should go, so each prompt reads cleanly and behaves exactly as before.

In both _applychanges and _uploadchanges, _choice is declared as "int _choice = 0;" and the very next statement assigns 0 to it again. After that, the Msgbox2 call overwrites _choice with the user's pick. The second zeroing is dead: no branch reads _choice between the declaration and the dialog, so dropping it changes nothing at runtime. I keep the initialised declaration rather than the bare assignment because it documents the default in one place. The Msgbox2 arguments, the Yes/Cancel/No labels and the comments describing what each button does all stay as they are.

Other places in the project probably use the same double-initialisation pattern, and those are worth a look too, but these two dialogs are the ones I'm cleaning here. There is no behaviour to pin down with a new test. A quick check that each of Yes, Cancel and No still leads to the same outcome in both prompts is enough to confirm nothing moved.